ServiceHub.kt and SharedState.kt call static throw helpers on Failures by names that the class does not define, so the project does not compile. Failures should offer the throwing entry points those callers expect, and each should throw the exception type its name implies.

Failures today implements DoubleOperator, DoubleMapper and Converter and holds a code field. It has some static throwers such as failIllegalState, which, despite its name, throws an IllegalArgumentException with no message. ServiceHub.kt calls raise, raiseFor, raiseNull, raiseEmpty and raiseNoBranch. SharedState.kt calls illegalArgument, invalidArgument and illegalState. None of these exist yet. I could rename the call sites to the existing helpers, but failIllegalState takes no message and its name does not match the type it throws. Mapping callers onto it would lose messages and blur semantics, so I'd rather add small static methods whose names match what they throw.

raiseFor appends the value after the message. raiseNull throws NullPointerException, raiseEmpty throws NoSuchElementException, and raiseNoBranch throws kotlin.NoWhenBranchMatchedException. raiseEmpty needs the NoSuchElementException import, which is probably already present and still needs a check. illegalArgument and invalidArgument are deliberately the same. failIllegalState stays as it is. A test should assert the exception type and message of each helper.